The storage and microphone permission helper that the camera panel, playback and cloud screens use has the vague name "PermissionUtils2". The name does not say what the class does. It also suggests a second copy of some other permission utility. Anyone reading snapshot, recording, download or talk code cannot tell from the call what kind of helper it is. The helper should have a name that says it checks and requests runtime permissions. Every caller should use that name. Behaviour at each call site should stay exactly as it is.

In this presenter, snapshotClick, handleRecordClick and the download confirm branch of the dialog listener each gate their work on PermissionUtils2.checkPermission with WRITE_EXTERNAL_STORAGE and request code 10. The same helper appears in the playback activity, the playback fragment, the cloud activity and its bird-identify and dialog assists. The two Kotlin playback dialog classes call checkAndRequestPermission and checkOrRequestPermission. The main panel activity uses checkOrRequestPermission for RECORD_AUDIO with request code 11. The only problem is the class name. It hides the fact that the class both checks and requests permissions.

I am renaming the class to PermissionRequestUtils and updating every import and call in one sweep. I am not leaving a forwarding alias under the old name. All callers live in this project, and a leftover alias would keep the unclear name in circulation. Method names, argument order, permission strings and the request codes 10 and 11 stay untouched. That way the onRequestPermissionsResult handlers keep matching, and the gating logic keeps the same if/early-return shape. Some Kotlin callers, such as PlaybackDialogs and PlaybackDialogController, use the class without an explicit import. Those still need a look to confirm they resolve it through package or another import. I also still need to search the whole project, including the files I have not edited yet, for any leftover reference to the old name.

The key check is that the project compiles with no remaining reference to PermissionUtils2. Beyond that, a test should confirm that snapshot, record and download still proceed only when the storage check returns true. It should also confirm that talk still starts only when the audio permission is held.